Several names in the tutorial app say something other than what the code does, which makes it slow and error-prone to read. The database method that loads symbol entries calls its cursor a tag cursor. The status update keeps the number of rows it changed in a variable called "exists", as though it were a yes/no check. In the screens that use it, a helper that writes a read status is called "readDatabase", and a WebView check that answers "should the title be hidden?" is just called "title". I want these renamed so each name matches its behaviour, with nothing else changing.

In the database helper, the method that builds the list of SymbolItem objects queries TABLE_NAME and reads CHARACTER, NUMBER, ENTITY and DESCRIPTION through a cursor named tagCursor. That looks like code copied from the tag loader, and it invites the mistake of thinking tags are being read. In updateStatus, the int named exists receives the return value of db.update, which is the number of affected rows. That value is logged after "done " and then returned. The name suggests a boolean existence check, which is misleading for any caller that checks the return value.

I'll rename the cursor to symbolCursor and the counter to rowsChanged. I'll keep every query, condition, log call and return path exactly as it is. The aim is clarity, not behaviour, so I won't restructure the loop or the try/finally block at the same time. Mixing a rename with logic changes would make it harder to confirm that nothing moved. The comment about id being an int stays next to the update call.

The same problem shows up at the call sites, so I'll fix them together. In TutorialList, the private readDatabase only forwards to tutorialDatabase.updateStatus. Naming it updateStatus makes the call in the item-click path say what it does. In WebViewer, the private title(WebView) returns true when the title is empty, looks like markup, or starts with a data URL, and also when getTitle throws. hasNoTitle matches how the onPageFinished branch uses it to blank tvTitle. All of these are private or local, so probably no other code refers to them, though I'll build the project to confirm. A test only needs to pin down that behaviour is unchanged: updateStatus still returns the number of rows updated for a given id, and the symbol list still comes back with the same entries in the same order.